The ShaderProgram class logs through an unclear logger type, org.a.b_2, created with org.a.c.a(...), and calls single-letter methods like c(...). This makes the log level unreadable. It should use the standard SLF4J Logger, so the failure to link a shader program is plainly reported as an error.

Today ShaderProgram gets its LOG field as an org.a.b_2 from org.a.c.a(ShaderProgram.class). When glGetProgramiv reports a link status other than GL_TRUE, it calls LOG.c(...) with the program info log, deletes the program, and throws a RuntimeException. Nobody reading that can tell what level "c" stands for. The same logger is used across several classes. Judging from the other call sites, c lines up with error, a with debug, and b with warn. So in this class the field becomes org.slf4j.Logger from LoggerFactory.getLogger, and the call becomes LOG.error.

I keep the fully qualified names rather than adding imports, because that matches how the field is written now and keeps the edit small. The message text, the glDeleteProgram call before the throw, and the exception all stay as they are, so failure behaviour is unchanged. I should check that slf4j-api is on the build path. A test would force a link failure and assert that the error is logged, the handle is deleted, and the RuntimeException still comes out.